The page loaded in the TV receiver calls its Java bridges by name (jVolumeController, jPackageManager, jDownloadManager, jHttpProxy, jContentShellJBridge), but those objects expose nothing it can call, so the page gets no answers. It should be able to read, set and bound the music volume; ask whether a package is installed and its version name; read the kept download list as JSON; learn which port the local HTTP proxy listens on; and ask for the network status, request a fresh status push, and check whether the network is usable. Without these, page features that depend on device state cannot work.

Right now VolumeControl, ContentShellJavascriptBridge and SeldanixPackageManager only store what their constructors receive: the TvMainActivity or a Context. DownloadManager keeps its list and can fetch, and HttpProxy can start listening, but none of these classes marks a method with @JavascriptInterface. A page calling one of the registered names therefore reaches no callable method. HttpProxy also never records the port it bound. It reads the port from the "seldanix.http_proxy.port" property, with 9821 as the default, so when that setting is 0 nobody knows which port was picked.

My plan is to add thin annotated methods that pass each call to the code that already owns the state. The volume bridge gets the AudioManager through getActualActivity() and reads, bounds and sets STREAM_MUSIC. It passes 0 as the flags, so no system volume UI appears. The package bridge catches NameNotFoundException and turns it into false or null. For networking I will not write a second copy of the status logic: the activity's module hub already holds NetworkStatusUi, so ContentShellJavascriptBridge looks it up with quickGet on each call and delegates getNetworkTypeReport, tiggerNetworkTypeReport and isNetworkOK. The name "tigger" is odd and its origin is unclear, but the page calls it by that name, so the bridge has to keep it.

For the download list I take sListLock and return readItems().toString(), so a reader never sees the list in the middle of a write. HttpProxy gets a volatile mPort that is set from getLocalPort() right after the socket binds. getPort() returns 0 until then, which also covers the case where startProxy threw because the port was taken.

The test fixture needs two adjustments. The new test sets the proxy port setting to 0 so it can bind any free port and not collide with 9821. The @After method must clear that property, the same way it clears "castlinker.port", or later tests inherit it. The new test probably never assigns the service field that other tests in this class use, so stop() has to close service only when it is not null, or the teardown throws.

The test should drive everything through ContentViewCore.callJavascriptInterface by bridge name, since that is how the page reaches the bridges. For volume, I set 7 through the bridge and read it back from AudioManager, then set 3 on AudioManager and read it through the bridge; that checks both directions. For packages, the app's own package should report installed with version "1.0.0", and a made-up package name should report false. I start a download to an unreachable local port and expect the first JSON entry's url to match. For the proxy, I read the port and open a socket to it, which proves the port is real and something listens there.

Networking is the part most likely to break. The bridge should say the network is OK at first. Then I clear the active network in the ConnectivityManager shadow, send CONNECTIVITY_ACTION and idle the main looper. After that, isNetworkOK should be false and the report's net_status should be "0". Finally I note how many scripts have been evaluated so far, call tiggerNetworkTypeReport and idle. The next evaluated script must be iframe_page_cast_.contentWindow.dispatchNetworkTypeStatus with that same report string in quotes.